The startup step that creates notification channels is hard to read. It passes importance levels as bare numbers (3, 1, 4, 4, 5), so nobody can tell at a glance which channel is quiet and which one interrupts the user. The locals are named string through string5 and notificationUtil2, which say nothing about what they hold. I want each importance level written as the platform's named level and each channel ID held in a variable named after its channel. Every channel must keep exactly the importance it has today, so users see no change on device.

CreateChannelsTask reads the injected notificationUtil into a local and, if it is non-null, creates five channels: Default_Channel, Keep_Alive_Channel, Notification_Assistant_Channel, Habit_Builder_Channel and App_Privacy_Lock_Channel. For each one it fetches the channel ID from a string resource, checks it with Intrinsics.checkNotNullExpressionValue, and calls createChannel with an importance passed as a plain int. When all five succeed it returns TaskDone.INSTANCE. The comments say that an unset notificationUtil means no channel is created and the method ends in throw null, and that nothing catches a failure in any of the calls. I am not changing either of those behaviours.

The trouble is readability only. The integers 3, 1, 4, 4 and 5 mean nothing on their own, and the locals string, string2 through string5 and notificationUtil2 don't say what they hold. To review whether the keep-alive channel is really the quietest, or the privacy lock the loudest, you have to know Android's importance scale by heart. I will use the NotificationManager constants. Their values match the current numbers exactly: IMPORTANCE_DEFAULT is 3, IMPORTANCE_MIN is 1, IMPORTANCE_HIGH is 4 and IMPORTANCE_MAX is 5. So the default channel gets DEFAULT, keep-alive gets MIN, the assistant and habit-builder channels get HIGH, and the privacy lock gets MAX. The locals become util, defaultChannelId, keepAliveChannelId, assistantChannelId, habitBuilderChannelId and privacyLockChannelId.

I could add private constants in this class or wrap the pattern in a helper that takes the resource ID and the importance. The platform constants are better than local ones because they are the names readers already know, and they can't drift from what the system expects. A helper would shorten the method, but it would also change its structure and the order of the null checks, and this pass is meant to be a pure rename with no shift in behaviour. The sibling cleanups in the other handlers follow the same approach, giving magic task codes the TaskLauncher names and dropping redundant locals and checks. I keep the checkNotNullExpressionValue calls and their message text as they are.

One edge case is API level. The NotificationManager importance fields are compile-time int constants, so they are probably inlined into the bytecode and cost nothing at runtime on older devices. Still, I should check whether the project's minSdk is below the level those fields came in, because lint may raise an InlinedApi warning that needs handling. The rest of the method, the five calls in the same order and the null path, stays exactly as it is. I also need to check that createChannel takes the importance as a plain int, so the constants drop in without a cast.

A test should pin down, for each of the five channel names, the exact channel ID resource and the importance value passed to createChannel (3, 1, 4, 4 and 5 respectively), and that the task returns TaskDone.INSTANCE after all five. A second case should check that a null notificationUtil still creates no channels and ends the same way as before.